The two GameSave methods that load a stored puzzle's grid and its answers are named loadLevelNames and loadClueNames. Those names suggest level titles and clue labels, not what they return. Callers that load puzzles past the first ten from the record store are hard to read as a result. The methods should have names that say they return stored puzzles and stored solutions.

Right now loadLevelNames returns the ten strings of a puzzle record, and a record with no data gives 10 null entries. loadClueNames opens a different store, "Level_demo" + level + "clue_demo", with a lowercase d. Callers in the screen code assign their results to puzzles and solutions, so the names don't match how they're used. I'll rename them to loadStoredPuzzles and loadStoredSolutions, and leave the signatures, store names and exception behaviour as they are. I won't introduce a single merged loader. The two read different stores, and keeping them separate keeps this a pure rename.

The comment in loadClueNames refers to loadLevelNames, so it needs updating to the new name. All the call sites in the intro and puzzle screens need updating too, along with DataRulesTest. While I'm in PuzzleScreen, countWords and allWordsSolved actually count and check puzzle flags, so I'll rename them to match. The test should keep checking the same behaviour under the new names: entry 9 reads "J", the solutions store returns {"ONE","TWO"}, an empty record gives a new String[10], and a missing record id throws InvalidRecordIDException.